BottomTabHostActivity no longer builds, because the connection-callback types it uses have been moved or renamed elsewhere. It still refers to nested callback and handler types on BaseMainActivity, calls a callback-removal method on the active dialog by its old name, and reads the account's d-account ID field directly. The activity should compile and behave exactly as before against the reworked session and account APIs.

The activity declares two fields, connectCallback and connectionHandler, typed as BaseMainActivity.ConnectCallback and BaseMainActivity.ConnectionHandler. When it tears down the active dialog it calls activeDialog.removeConnectCallback(connectCallback) and then clears the dialog's listener. The account dropdown fills the email field straight from account.dAccountId. Elsewhere, the connect callback has moved to AppSession, so both fields become AppSession.ConnectCallback. That probably means the separate ConnectionHandler type is gone and folded into the same callback. I still need to check that whatever gets assigned to connectionHandler satisfies that interface. The dialog's removal method is now named removeListener. The d-account ID is read through getDAccountId() instead of the field, probably because the field is now private or computed.

I am keeping this to the minimum rename. Wrapping the old names in adapters would only keep the stale API alive. The teardown order stays the same: remove the callback, then set listener to null. I should confirm that removeListener handles a null connectCallback the same way the old method did, since the field starts out null. I also want to search the activity for any other references to the old names. There are no behaviour changes to test beyond a clean compile. A quick check should confirm that the dropdown still shows the d-account ID and that closing the dialog stops further callbacks.